The name RewardListPresenter is moving to the reward list's data source, the class that used to be RewardDataSource. The reward list fragment still builds its delegate under the old name, and must keep working under the new one. Its delegate factory also needs to be callable from outside the fragment.

Today RewardListFragment's protected createDelegate reads the database manager and profile from AppController into rewardModel and balanceStore. It then returns a RewardListPresenter built from those two fields and the fragment. Elsewhere, RewardDataSource is becoming RewardListPresenter, constructed from the db manager and profile and passed to RewardBannerHelper and RewardLoader. So the delegate class here has to take a different name, and I'm calling it RewardPresenter. The import, the constructor call and the class Javadoc all need updating, or the fragment would build the wrong type. The constructor arguments stay the same.

I'm also making createDelegate public, and doing the same in TranFragment. This is probably because the BlitzFragment declaration or a caller now expects public access. An override can widen visibility, and if the base method is now public it must. Other BlitzFragment subclasses probably need a look for the same reason. The fields stay null until the delegate is created, so nothing here should read them earlier. A test should check that createDelegate returns a RewardPresenter and leaves both fields set from AppController.